An AdvancedFragment hosted by an ordinary FragmentActivity, one that is not DialogShowable, cannot show or dismiss its own loading dialog. Such a fragment is meant to manage its dialog itself when the host will not, so this breaks using it standalone. After attaching the fragment to a plain FragmentActivity, showLoadingDialog should put a loading dialog on screen and dismissLoadingDialog should take it down again.

AdvancedFragment decides in its no-argument constructor whether it needs its own DialogUtil.LoadingDialogManager. It checks whether getActivity() is DialogShowable and, if not, builds the manager from getActivity(). A fragment has no activity while it is being constructed, so getActivity() returns null there. The instanceof check therefore always passes, even for DialogShowable hosts, and the manager is always built around a null activity. In a plain host, showLoadingDialog then has no usable activity to show a dialog in, and probably fails or shows nothing.

The fix is to move that setup to onAttach(Context), after super.onAttach, where getActivity() is set. I keep using getActivity() rather than casting the context, so the instanceof check stays as it is. With this, a DialogShowable host no longer gets a pointless manager. A fragment that is detached and attached again simply gets a fresh manager for its new activity, which is what I want. The class comment should say the manager is built from the activity the fragment is attached to. I still need to check that nothing calls showLoadingDialog before the fragment is attached, because the manager will now be null until then.

In AdvancedViewsTest, the test uses a minimal AdvancedFragment subclass and a bare FragmentActivity built through Robolectric. It adds the fragment with commitNow so it is attached at once, then calls showLoadingDialog(null). It takes the dialog from ShadowDialog.getLatestDialog and asserts that it is showing. Finally it calls dismissLoadingDialog(null) and asserts that the same dialog is no longer showing.